From a trip request (出差申请单) there is no way today to go on and book travel with the company's travel service provider. Users have to log in to the provider separately and type the trip details in again by hand: applier, company, and each leg's origin, destination and dates. Add a booking entry that opens the enabled provider's single sign-on page with the request's trip information already passed along. When no provider is enabled, or the provider's login does not return a usable address, the user should get a clear notice rather than nothing happening.

Right now the trip utility class can call a configured service provider through `invoke` and flatten the response with `getFieldMapResult` into a map with `data` and `errorMsg`. It looks servers up from `SERVER_ENTITY` by number through `loadServer`. Nothing turns a trip request into booking parameters, and nothing opens a booking page from a form view. The booking action on the request forms and lists (probably the mobile list as well) needs one shared place to do this. Otherwise each plugin would build the same parameters and make the same provider call on its own.

I'm splitting the work into two helpers. The first loads `er_tripreqbill` by id and returns a plain map. The map holds the request id, billno, the isloan flag, the applier and company primary keys, and a `trips` list. Each trip gives `from`, `to`, `startdate` and `enddate` from `tripentry`. `ErCommonUtils.getPk` reduces the base-data references to plain keys. If the bill doesn't exist, the helper returns null. The second helper takes an `IFormView` and the section info and calls the provider's `authLogin`. It opens the returned `url` with `view.openUrl`. I'm keeping the parameters as a map rather than a typed object because `invoke` already takes a map. Keeping the two steps apart also lets callers that already hold section info skip reloading the bill.

For the provider, I query servers whose `enable` flag is true and use the first one. The alternative is `loadServer` by a number the caller passes in, but callers don't know which provider is active, so the enabled flag is the practical choice. If several are enabled, the choice is arbitrary; that is probably fine, and I can look at it later. Several cases end in a notice instead of an error. With no enabled server, the user is told booking isn't possible. A null `data`, or data with no `url`, both mean the login failed, and the user is told to check the provider configuration. `getFieldMapResult` already tolerates a null response. A null section info becomes an empty parameter map, and I copy the map so `invoke` can't change the caller's map. The messages go through `ResManager` with the `fi-er-business` project key, which means new resource keys. I also need imports for `ResManager` and `IFormView`.

Tests should cover four things. A loaded request yields the right keys and one entry per trip. With no enabled server, the tip notification appears and no URL opens. A response without `url` gives the configuration notice. A good response opens exactly the returned URL.